Tests that exercise the pull-to-refresh gesture each reach into SwipeRefreshLayout's private listener field by reflection and invoke it by hand. The trick is copied between test classes and already behaves differently in each copy. It should live in one place and behave the same everywhere.

Right now ClienteTest's alDeslizarRecargaLaListaDelServidor looks up the private "mListener" field on SwipeRefreshLayout, makes it accessible, calls setRefreshing(true), and then calls onRefresh on the listener. FiltroTest repeats the same reflection but skips setRefreshing(true). So the copies have already drifted: one simulates the spinner state and the other doesn't. Apoyo already holds the shared helpers these tests use, like esperar. I'll add a deslizar(SwipeRefreshLayout) there that does the full sequence, including setRefreshing(true), because that is closer to what a real swipe does. It will declare ReflectiveOperationException.

In ClienteTest, the test then calls Apoyo.deslizar, and the java.lang.reflect.Field import goes away. FiltroTest gets the same treatment and can drop its SwipeRefreshLayout and Field imports. That means FiltroTest will now set refreshing before onRefresh. Its existing assertions still have to pass: the list empties right away, then refills to the expected count.